The view models no longer match the base class and helper signatures they build on. `onCreate` still takes a nullable `Bundle?`, and `launchSingleJob` is called with a named argument it does not accept. This keeps the module from compiling. The overrides and calls should line up again so it builds.

In this view model, `onCreate` takes `savedInstanceState: Bundle?`. Both `onTokenReceived` and the password branch call `viewModelScope.launchSingleJob(action = ...)`, passing `VerifyScaCoroutine` and `VerifyPasswordCoroutine`. The base `onCreate` now takes a non-null `Bundle`, so the nullable parameter no longer overrides it. The extension's lambda parameter is apparently named `block`, so `action =` no longer resolves. The sibling view models are being moved to the same non-null `onCreate` signature, so I am following the base contract. Keeping the nullable type would mean adding a second overload, which does not override anything.

The fix is small. I switch the parameter to `Bundle` and rename the argument to `block`. I keep the named form rather than passing positionally because it reads clearly with the coroutine objects. The biometric flag wiring after `super.onCreate` stays as it is. Callers that could pass null still need a check. Compiling the module is the main test. A test could also confirm that a token or a valid password starts exactly one job, and that an invalid password returns early.